A login whose response has no operator record currently fails with an exception instead of returning a usable result. The same happens whenever the operator-info part of the reply is absent but the menu parts are present, and the privilege-check call has the same weakness for its menu functions. In these cases the caller should still receive the root menu and menu functions that came back, with the base-info fields left empty. Partial replies are legitimate, and failing the whole login over a missing operator row makes the menu unavailable.

In the login mapping, once `result.aChildResult[0]` is non-null, a debug `System.out.println` reads `result.aChildResult[0].aaRecord[0].length` before anything checks `aaRecord`. If `aaRecord` is null this throws a NullPointerException. If it is an empty array it throws an index error. The guard `tmpResult.aaRecord != null && tmpResult.aaRecord.length > 0` sits just below, so the fix is to move the print inside that guard rather than delete it. A second problem follows. `ret.svcCont` is only created in the child-0 branch. When child 0 is missing, the later root-menu block (child 1) and menu-function block (child 2) both write to `ret.svcCont.rootMenu` or `ret.svcCont.menuFunction` on a null reference.

I could restructure so `svcCont` is always created up front. However, that would change the result for replies that carry nothing at all, which probably expect `svcCont` to stay null. A lazy `if (ret.svcCont == null)` creation in each menu block keeps the current behaviour when child 0 is present. It allocates the container only when there is actually something to put in it. The privilege-check method assigns `ret.svcCont.menuFunction` the same way. I'll give it the same lazy guard with `ServiceContentByCheckPriv`, since that method's earlier code probably doesn't always create `svcCont` either. This is worth confirming when I look at that method.

When child 0 exists but has no rows, `svcCont` and `baseInfo` still get created, so base-info getters return null rather than failing. I'm leaving the menu guards alone. They index `aChildResult[1]` and `[2]` without length checks, which the sibling login class handles by checking `length > 1`. That could deserve a separate look. The test should call `login` with an operator id whose canned reply has no operator rows. It should assert that `getBaseInfo().getVerifyCode()` is null and that the first root-menu item's function name is "营业受理".